The map's tile definitions and the target and selection marker animations are currently empty tables. Any stage that looks up a tile has no entry to find, and drawing either marker fails as soon as it indexes a frame or an offset. The game screen turns the target marker on when a stage starts, so this is probably hit immediately. I want real values in these tables. Tiles should then carry their image, size and type, and both markers should animate in every mode at a fixed spot relative to their target position. The map needs to render and the cursor markers need to show.

In MapRenderer, tileDefs is an empty short[][]. The target and select marker routines declare their frames, offsets and sequence tables as empty literals, yet still index them. With targetMode 0 they use Animator.tick % 4 / 2. With targetMode 1 they use tick % 4, and select mode 1 uses tick % 8 / 2 through a sequence. Every one of those indexes lands outside a zero-length array. So the first time a marker is drawn it throws instead of queueing a sprite. Any code that reads a tile definition by row finds nothing to read.

I fill the tables inline, where the code already declares them. I could move them into a resource read through DataTable, but these are small and fixed. They are tied to specific image ids (149 through 152, 100 through 110). A data file would add a load step and a parse step and would not make them easier to change. For tileDefs I keep one row per tile in the order {id, imageID, imageX, imageY, width, height, type}, with id matching the row index, and I put that layout in a comment. Tiles 3 and 4 have zero size and negative types. They are probably non-visual markers rather than drawable tiles, and I need to check that whatever reads the type skips them. Tile 6 uses imageY of -16, which is intentional for its offset source.

The marker values have to cancel out the fixed shifts the draw code already applies. In target mode 0, markerX is targetPos[0] - 34 and markerY is targetPos[1] + 34. drawAnimation adds the per-frame offset, so offsets of {34, -33} and {34, -34} put the sprite back at targetPos[0]. Vertically it alternates between one pixel below targetPos[1] and exactly on it, which gives a small bob. Select mode 0 works the same way with 44 and 29, and the offsets {44, -21} and {44, -22} leave it 8 or 7 pixels below selectPos[1]. In the mode 1 paths the offsets are subtracted. Target mode 1 bobs by one pixel across four 16x16 frames. Select mode 1 walks three 16x8 frames through the sequence 0, 1, 2, 1 and moves between 8, 7 and 6 pixels below the position. Its per-frame offsets passed to drawAnimation stay at zero.

The edge cases are index bounds and value ranges. The select mode 1 sequence needs four entries to cover tick % 8 / 2, and its values must stay below three so they index the three frames and offsets. Target mode 1 needs four frames and four offsets. Every byte literal has to fit in a signed byte. The largest is 48, so they do. Anchor 36 in the target mode 1 path is BOTTOM | LEFT, which matches what drawAnimation uses, so all four paths anchor the same way.

A test should step Animator.tick through at least eight consecutive values in each mode of both markers. It should assert that nothing throws and check the queued x and y against the positions worked out above. For tileDefs it should check that there are eleven rows, each with seven entries, and that each row's id equals its index.